The no-argument callbacks in the filter sheet, such as the on-hand toggle and the close action, are typed with the unclear name `mi0`. The same holds across the filter panel, the helpers and the admin screens. This makes signatures hard to read. The fields and constructor parameters should use the standard `Function0` type, so callers and readers see plainly that these are zero-argument callbacks.

Right now `FilterSheetRestart` stores `onToggleOnHand` and `onClose` as `mi0` fields, and takes them as `mi0` in its constructor. The one-argument callbacks are typed `xi0`, and `onApplyPrice` is typed `bj0`. The name `mi0` says nothing about its shape. From how it is used elsewhere, probably through `shouldMeasure.invoke()` returning a Boolean in `mapSlotsToParams`, it is a no-argument function. Switching to `Function0` spells that out. I'm keeping the scope tight: only the two zero-arg slots change here. I leave `xi0` and `bj0` alone, because renaming those is a separate decision with its own call sites.

The field type and constructor parameter type have to move together, or the assignment breaks. Every caller that builds `FilterSheetRestart` must now pass something assignable to `Function0`. The matching work in `FilterPanelRestart`, `ComposeHelpers` (including the `(mi0)` casts that become `(Function0)`), `AdminPages.header` and `ProductEditScreen` has to land in the same change. I still need to check that the remaining construction sites, the other consumers of these fields and any other signatures typed `mi0` line up with `Function0`. A test should build the sheet with simple lambdas for `onToggleOnHand` and `onClose`, and confirm that invoking each one still toggles on-hand and closes the sheet.